The room resource download dialog no longer builds against the current shared dialog base class and download view model. The base class now expects the layout id to come from an overridden method, not a property, and the progress value it emits may be null. The dialog should compile again, fill its progress bars correctly, and show the so-library percentage as a whole number.

Today the dialog supplies its layout through an overridden `layoutId` property with a getter. The shared base class probably now declares this as a `getLayoutId()` method, so the property override no longer matches. I'll override the method and keep returning `R.layout.c_vp_dialog_download_room_res`. Another dialog in the same change has the same mismatch with `dialogWidth`/`dialogHeight`, which suggests a base-class change rather than a one-off. In `observeResProgress`, the observer compares `it >= 100` and assigns `it` straight to `pbRes.progress`. That only compiles while the LiveData value is a non-null Int. It now seems to arrive as a nullable Integer. The smallest fix is to treat null as 0 in both the threshold check and the bar assignment. The `String.format("%d%%", it)` text call still takes the raw value, so it still needs a look for the null case.

In `updateProgress`, the text comes from `MathUtils2.formatValue(progress)`. I'll switch it to `MathUtils2.toInt(progress)` so the label is a whole number that lines up with `progress.toInt()` on `pbSo`. The early return when progress is not above the bar's value prevents the bar from moving backwards. Tests should check a null emission (bar set to 0), values at 100 and above (text fixed at "100%"), and that the so percent label has no fractional part.